The Pará tribunal text files come out wrong in several places. Liquidations or payments with no number get a zero-padded code that is not 1. The restos-a-pagar variation values carry the wrong sign. The CPF/CNPJ check treats individuals as companies and companies as individuals, so valid documents get logged as invalid. The ordenador record fails because its query does not run, and its document field holds the start date instead of the person's CPF. These files are sent to the tribunal, so the exported values need to be correct. The SAGRES 2008 exporter has the same defects.

Four separate problems sit in this exporter. All of them show up as wrong values in fixed-width records. When the payment number (or liquidation number) in `lin[3]` is zero, the code calls `Util.Texto.strZero('1',7)`. The comment next to it even points out that this passes the char `'1'`. A char argument probably resolves to a numeric overload of `strZero` and gets widened to its character code, so the field comes out as 49 padded to seven digits, not 1. Passing the string `"1"` picks the string overload, which matches the other branch of the same ternary, `strZero(Util.extrairStr(lin[3]),7)`. I'd rather not swap in the integer `1`: both branches then go through the same string padding.

The restos variation query, for `V.ID_FICHA` 8 or 50 on EMR empenhos, selects `V.VALOR` as it is stored. Those variations are probably stored as negative amounts, while the record expects the value as a positive magnitude. I'll negate the value in the SQL with `V.VALOR * -1`. That keeps the Java printing path the same as the other value columns, which already go through `parseSqlToBrFloat` and `strZero`. Using `Math.abs` in Java would also hide any variation that is really positive, and I don't want that. The `'S'`/`'N'` liquidation column and its null-sum behaviour stay as they are.

In the credor/fornecedor block, `lin[2]` is the person type. The current code runs `Util.cpfValido` when the type is 1 and `Util.cgcValido` when it is 2. In this schema, type 2 is pessoa física, so the two checks are swapped. Every valid CPF and CNPJ fails its check and gets logged, while a bad one may pass. I'll swap the two comparisons and fix the comment. Any other type is still accepted, and an invalid number is still logged and written, so only which validator runs changes.

`Ordenador()` has two faults. The select list ends in a trailing comma after `TIPO_ORDENADOR`, right before `from CONTABIL_ORDENADOR`, so the statement is not valid SQL and the record can't be produced. Separately, the 11-character document field prints `Util.extrairInteiro(lin[2])`, which is `DT_INICIAL`, instead of the CPF in `lin[1]`. I'll remove the comma and print `Util.desmascarar(".-", Util.extrairStr(lin[1]))`, zero-padded to 11. The stored CPF probably carries the usual dot and dash mask, and stripping those characters leaves the eleven digits. The `order by 5` still refers to `TIPO_ORDENADOR` once the comma is gone.

The SAGRES 2008 exporter copies the same code. It has the same `strZero('1',7)` call in two places and the same swapped CPF/CNPJ types, so it needs the same fixes. While I'm in there, its obra block computes `ano_obra` with `Util.getMes` instead of `Util.getAno`. That writes the month twice in the six-character month-year field, so I'll fix that as well. The other uses of `'1'` as a char across the project still need a look.

Tests should check the following. A zero or null number in `lin[3]` produces "0000001", and a non-zero number is unchanged. A variation stored as a negative amount is written as a positive amount. A type-2 row with a valid CPF and a type-1 row with a valid CNPJ are not logged as invalid, and a row of any other type is never checked. The ordenador query runs, and a masked CPF is written as eleven plain digits in that field.